The newer referral (RAF) screens cannot report their analytics events in a way that matches how they are organised: intro, applying a code, the invite menu, the transfer timer before and after a transfer, and the transfer list. Some events they need do not exist at all. These include the invite-code input and success steps, the invite-contacts flow with its permission prompt, and a legal screen with terms and privacy links. These screens should be able to send all of these events. Events that are already tracked must keep the same names and mapping, so existing dashboards stay consistent.

Right now the RAF events live under RafActions, grouped the way the older screens were built. It has nested groups such as Intro, RAFApplyCodeActions and Timer, plus flat objects like InviteSuccessContinueClick and TransferListInviteBannerClose. The newer screens group things differently. They need one place where they can find intro, apply-code, invite-menu, timer and transfer-list events. There is also nothing for the invite-code input flow, the invite-contacts flow, or a legal screen. So these screens have nothing to send.

The obvious shortcut is to create new TrackingAction subclasses for every event in the new grouping. That would give existing events new types. Each one would need new branches in ActionTrackerRepository, and names could drift from the ones analytics already relies on. Instead, I'll add a plain object Raf that is only a namespace. Where RafActions already has an event, Raf just hands back that same object or calls the same constructor. Examples are Intro.Open, the ApplyCode OpenLoading/OpenSuccess/OpenFail functions with their isAfterOnboardingCompletion flag, and TransferList.InviteBannerClick(color). These go through the existing mapping untouched. Raf is not a TrackingAction, so it adds no case to any exhaustive `when`.

The timer is the subtle part. One sheet appears both before and after a transfer. Before a transfer it should send the promo events, RafActions.Timer's Open, DismissClick and InviteClick. After a transfer it should send the post-transfer popup events, which are the TransfersListPromo ones. I'll split Timer into PreTransaction and PostTransaction and document the split, so the screen picks the right set by context. CheckboxClick(isChecked) is the same in both cases, so it stays at the Timer level.

The genuinely new events need real types. ApplyInviteCode extends RafActions, and InviteMenu.InviteContacts extends RAFInviteMenu. If those parents' mapper branches match on the parent type, the new events probably fall into them with no repository change. That still needs a look, because a mapper that matches individual subclasses exhaustively will need new cases. Legal is different because it sits directly under TrackingAction. The sealed hierarchy makes the repository's `when` demand a branch for it. It has no parameters, so I'll add it to the group returning an empty TrackInteractionParamsRequest.Data(), next to RAFHomeActions and RAFBlacklistedActions.

Tests should check two things. First, each alias in Raf is the same instance as, or equal to, its RafActions counterpart, so names and params are unchanged. Second, PreTransaction and PostTransaction resolve to the Timer and TransfersListPromo events respectively. For the new events, a test should assert the exact name strings, for example "raf-apply-invite-code-input-open", "raf-invite-contacts-allow-permission-click" and "legal-privacy-policy-click". It should also check that Legal actions map to empty data in ActionTrackerRepository. Finally, it should check that the new RAF subclasses are accepted by the existing mappers without error.